Charge requests misbehave on retry. Separate Charge instances can overwrite each other's input. A retried attempt still reports as though it failed. When retries run out, the G00006 reason carries the wrong name and the retry counter never resets. Retries should be silent, correctly labelled, and per instance.

Today `Input` is a static field, so every Charge object shares one ChargeInput. If two charges are in flight, a retry for one can resend the other's data. Making it an instance field ties each request's input to its own object. In the failure handler, the retry branch increments `tryFlag` and then falls out of the if/else. Whatever follows probably reports the outcome to the caller, so a retry that is still pending is also reported as a failure. Returning right after scheduling the retry stops that. When the retries are exhausted, `set_Reason` is called with `webActionName`. The neighbouring G00007 branch uses `webServiceName`, so I align G00006 with it.

I also reset `tryFlag` to zero after giving up. Otherwise the same object would start its next request with no retries left. I still need to check that the success path resets the counter too. A test should cover several things:
- the caller gets no failure report while retries remain;
- exactly one G00006 is reported with `webServiceName` after the last retry;
- a later request gets a full set of retries again;
- two concurrent Charge instances keep their own input.